Some permission and API-level checks in the note activity code compare against bare numbers, such as a grant result tested against 0 and an SDK level tested against 31. Readers have to remember what those numbers mean. The checks should state their intent through the platform's named values, with no change in behaviour.

In BaseNoteActivity.onRequestPermissionsResult I return early when grantResults is empty or when grantResults[0] != 0. The 0 stands for "granted", but that isn't obvious at a glance. Someone could easily take it for a count or an index. Android defines PackageManager.PERMISSION_GRANTED for this, so I'll compare against that and add the PackageManager import. The value is the same, so the empty-array guard and the requestCode dispatch (such as 32) keep working as they do now. The requestCode literals are a separate cleanup that I'm leaving alone here.

The reminder dialog extension has the same issue. It checks Build.VERSION.SDK_INT >= 31 before calling canScheduleExactAlarms. I'll switch that to Build.VERSION_CODES.S, which is the same threshold, so the logic still holds. There's no new behaviour to test. A quick check that granting and denying a permission still lead to the same paths as before is enough.